The call-handling screen misbehaves in several ways. Hanging up from a notification ends whichever call is on screen, not the call the notification belongs to. Ending or timing out the last call can index one past the list and throw. If one call disappears mid-pass, the keep-alive loop dies for every call. A failed CTI command leaves the progress dialog spinning with no log entry. The message receiver outlives an activity that is recreated rather than finished, and the audio download leaves its HTTP connection open. All of this should work reliably and fail visibly.

In onDestroy the LocalBroadcastManager receiver is only unregistered when isFinishing() is true. When the activity is destroyed without finishing, for example when it is recreated, msgReceiver stays registered. The dead instance then keeps handling broadcasts next to the new one. The old comment says calls are cleared in every case, and the receiver should be treated the same way. So I will unregister it unconditionally. A new instance registers its own receiver anyway, so nothing is lost.

In the receiver, the CTIHANG branch sends HANGUP to CurrentCall. The comment there admits it ignores the call whose RN came with the intent. If a user hangs up from a notification for a background call, the foreground call gets dropped. The branch already resolves callno from the intent, because CTIEXP and its neighbours sit in the same block, so I will send to callno. I need to check that callno is resolved to a valid index before this point, since sendCtiMessage reads Calls.get(callno) only later, on its own thread.

Two bounds checks are off by one. The duration loop runs while CurrentCall<=Calls.size(), and the call-end guard rejects only Calls.size()<call. An index equal to the size slips through both and reaches Calls.get, which throws. Both must use the strict form, so the loop runs while CurrentCall<Calls.size() and the guard rejects Calls.size()<=call. The guard's comment already promises that index checks run before any get(), and this makes that true. The case that matters is removing the last entry while the loop or an end call still holds its old index.

beatThread snapshots numcalls. Its doc comment says a stale snapshot ends the whole loop through the outer catch. That stops keep-alives for every remaining call, and the server probably drops them after BEATTIME with no traffic. I could re-read Calls.size() on each iteration, but a removal can still happen between the size check and the get, so that alone is not enough. Wrapping each call's check and send in its own try/catch, and logging with Log.trace, keeps the loop alive and simply skips the bad entry for that pass. I will update the doc comment to match.

sendCtiMessage swallows every exception with an empty catch. When progress is true a dialog is showing, and nothing ever dismisses it on failure. Its doc comment says the exception is dropped. I will log the exception and call dismissProg() in the catch, and update the comment. I should check that dismissProg() can be called from a background thread and when no dialog is showing, because the catch runs in both cases.

The audio download opens an HttpURLConnection and never releases it. The DataOutputStream is flushed but not closed, and the input stream is not closed either. I will close the output stream once it is flushed, close the input stream once the read loop ends, and put the body after openConnection in a try/finally that calls urlConn.disconnect(), so the connection is released on every path, including exceptions. The existing outer catch still handles the error. Tests should pin down several things. A CTIHANG intent for a non-current RN hangs up that call. Ending or timing out the last call does not throw. The beat keeps going for the remaining calls after one is removed. A failing send leaves no dialog up. After recreation only one receiver handles each broadcast.